Case 4 of LambdaDispatcher routes a click to PackSpeakingRippleFragment through a static-style `onItemClick(fragment, item)` form. That form no longer matches how the fragment exposes its handlers. The dispatcher should call the fragment's own item-click handler so that selecting a speaking-ripple item still opens its preview dialog.

Right now case 4 calls PackSpeakingRippleFragment.onItemClick with the fragment and the item as two arguments, as if the handler were static. The fragment is getting instance methods instead. onItemClick(item) builds PackSpeakingRipplePreviewDialog with the item under "extra_avatar_item" and shows it on childFragmentManager, and selectEvent's observer now just calls it. So the dispatcher has to cast the target and call the member directly, the same way the dispatchers handle onResetRefresh, reportUse and the PackThemeFragment/PackHomePageAvatarFragment handlers. I'm not adding a companion shim, because that would keep two entry points in use. The handler is internal, so it is reachable from the dispatcher as long as both sit in the same module, which I still need to confirm.

The casts stay unchecked as before. A wrong target type still throws ClassCastException, and so does a mismatched payload, while a null payload throws NullPointerException. A test should fire case 4 with a fragment and an item and check that the preview dialog appears carrying that item. It should also check that selectEvent takes the same path.